Several Robolectric UI tests each register ARouter's own route group (the one behind its autowired service) by hand, either in a @Before method or at the top of a test. The comment on that code says it is only needed "until the test support registers them." The shared test support should handle this, so the individual tests can drop the setup and new tests don't have to remember it.

Right now CategoryTest and OrderPayTest each have a @Before method called autowire that calls ARouter.getInstance().addRouteGroup(new ARouter$$Group$$arouter()). ShopCarTest makes the same call inline at the start of its cart-to-payment test. Without it, ARouter's autowired service probably can't be found when the activities under test inject their extras, and the navigation flows fail. The comment itself marks this as a stopgap until the test support does the registration. So the fix belongs in the shared support, most likely AppTestCase or whatever sets up ARouter for the tests, and that still needs a look. Doing it once there is better than copying the same line into every test class.

Once that is in place, I delete the per-test registration along with the now-unused imports of ARouter, ARouter$$Group$$arouter and org.junit.Before. One thing to check is whether adding the group again is harmless if the support registers it on every test. To verify, I rerun these three tests without the local setup, especially the ShopCarTest flow from the cart through the order form and payment to the orders list, and confirm that autowired extras still arrive.